The system message list in the message center shows duplicate or missing entries. When the service reconnects after a page has loaded, the same page is queried again and appended a second time. When batches of loaded messages arrive close together, an earlier batch can be dropped. Each message should appear exactly once.

In onServiceConnected I remove any queued load message and then send message 1 to loadHandler. This happens on every connect, including reconnects after a page has already been loaded, so the first page gets queried and appended again. I think pendingEntities is probably non-null once a page has been loaded. If so, returning early when it is set stops the reconnect from reloading anything, and the first connect still loads as before. I keep the removeMessages(1) before the send so that repeated triggers still collapse into a single queued load. I should still check where pendingEntities is set and reset, for example on refresh, so that a real reload is not blocked.

On the delivery side, the loader calls ref.handler.removeMessages(2) before posting each batch. Any batch that has not been handled yet is thrown away, and those messages disappear from the list. Collapsing the load request is fine, but each delivery carries distinct data, so every batch has to be posted as its own message. Tests should check that a reconnect after the first page does not duplicate rows, and that two batches posted back to back both show up in order.